Two post tests do not prove enough. The friend-post detail test checks that the photo grid has two entries but never that a photo actually loads. The video-post test also cuts the stored video address down to an object key and fetches that key from the backend's root, as if the media host were the backend. Both tests should follow the addresses the app really stores and shows, so that a broken image load or a wrong media address makes them fail.

In the detail test I count the adapter entries of custom_gridview and stop there, so a blank or failed image still passes. The other files now route the hosts the app names through the backend via the JVM proxy settings in useBackend. They also paint the test PNG a solid 0x3366cc, and ProfileTest checks rendered pixels with AppRun.colourAtCentre. I can do the same here: wait until the centre of the first grid child's user_pic shows 0xff3399cc. That value must match the picture this test's post uploads, and I still need to check the fixture for it. I need a waitUntil because loading is asynchronous. The child view only exists after layout, and I am assuming getChildAt(0) is non-null once the adapter has two entries.

In the video test I take community_video_url, rewrite it with a regex into a "video/<n>.mp4" key, and fetch it relative to the backend. OSSOperUtils now PUTs to MEDIA_URL plus objectKey and no longer reads nearfriend.baseUrl, so the stored address is the real media URL. BackendTest.get now accepts whole URLs, and the proxy delivers them to the backend. So I can fetch the clip and thumb URLs directly. I pin that the thumb is the clip address with .mp4 replaced by .jpg. I also wait until both files are served and check that the thumbnail is non-empty. That keeps the test from depending on the key's format.